Every endpoint in SearchApi returns a type named `f_2` from the package `io.b`. Nobody reading it can tell what it is. ItemApi uses `f_2` from a different package, `io.a`, in what looks like the same role. This makes the network layer hard to read. It also makes it unclear whether the interfaces agree on one reactive type.

SearchApi should declare its endpoints with RxJava 2's `io.reactivex.Flowable`, like the neighbouring API interfaces. The endpoint paths, parameters and payload types must stay exactly as they are. Callers should be able to rely on standard RxJava operators on every search result.

Today SearchApi is a Retrofit interface, and its annotations are already readable: `@POST`, `@FormUrlEncoded`, `@Field` and `@Body` all come from `retrofit2.http`. The only problem is the return type. Each method, from `getRecommendKeys` through `searchBrandRelatedDesigns`, is declared as `f_2<T>`, imported from `io.b`. The payload types are ordinary project types: `SearchResponse`, `SearchListWrapper<...>`, `ListWrapper<SearchDesignListItem>`, `DesignTags`, `List<FilterItem>` and so on. So the opaque part is only the wrapper.

The need comes from two places. First, the name says nothing. Second, it is inconsistent: ItemApi imports `f_2` from `io.a` rather than `io.b`, and ImageSearchApi spells it out as `io.b.f_2`. I want one recognisable reactive type across all of these interfaces.

I'm choosing `io.reactivex.Flowable` and not Observable, Single or Call. ProductDetailViewModel2, which consumes these APIs, works with `org.reactivestreams.Publisher`, and Flowable is the RxJava 2 type that implements that interface. ItemApi and ImageSearchApi are moving to Flowable as well. Switching to Single would change the semantics at every call site, so SearchApi should match its neighbours.

The edit is a type-only rename. Every generic argument stays as it is, as does every path string like "search/global/brands" and "search/design/v2/list", and every `@Field` key ("key", "offset", "limit", "allin", "fColor", "fStyle", "fTags"). The existing comments stay accurate and remain in place: Retrofit URL-encodes `key`, the primitive `allin` is always sent, and the RequestBody design searches pass their content through whole. Renaming the type shifts the start of each signature, so the continuation parameters on `searchBrands`, `searchProducts` and `searchUsers` will no longer line up with the opening parenthesis. That is cosmetic, and I can leave it or realign it.

Other code has to follow. Call sites that chain single-letter operator names on the old type, like the `.b(ProductDataHolder::new)` in ProductDetailViewModel2, need to use the standard operator names, probably `map` in that case. Any other consumer of SearchApi that treats results as `f_2` needs its imports updated. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, Flowable return types will fail when a method is first called, not at compile time.

For tests, the build compiling is the first check. A test against a mock HTTP server should then confirm a few things. `getAssociateWords` sends the form field "key" encoded once. `searchBrands` always includes "allin" along with offset and limit. `searchDesigns` posts the caller's body unchanged to "search/design/v2/list". Each call should emit the parsed payload through a Flowable.